The home-screen widget provider has a generic, app-wide name, but what it actually exposes is the call feature. That name is misleading next to the other call-related components and makes room for confusion if more widgets are added. Rename the provider so the name says what it is for, with no change in widget behaviour.

The application class keeps a field of type IrisWidgetProvider. In registerWidgetProvider it creates that provider only when the SDK is at least 26 and no provider exists yet. It then registers the provider with an IntentFilter that listens for AppWidgetManager.ACTION_APPWIDGET_UPDATE and "connect.message.UPDATE_UNREAD_COUNT". The work is a straight rename to CallFeatureWidgetProvider, which means changing the import, the field type and the constructor call. I'm keeping the guard, the filter actions and the field name widgetProvider exactly as they are, so registration behaves the same. I'm not adding a compatibility alias or subclass under the old name, because two names would only bring the confusion back.

The rename has to reach every other place that refers to the class. The manifest receiver entry is the most important of these, because the launcher binds placed widgets through that class name. Existing widgets on users' home screens may therefore need a check after an upgrade. I also need to look for an unregister path and for any other references to the old class name. A test should confirm that registerWidgetProvider still registers only once on API 26 and above, and that the renamed receiver still handles both filtered actions.